Three endpoints in AccountApi (validatePhoneNumberObservable, validateEmailObservable and getCountryByIpObservable) are declared to return an unclear type, zb.i_2, rather than an RxJava Single. Callers that expect a Single and chain subscribeOn/observeOn on it cannot use them directly. Those endpoints should be usable as ordinary RxJava Singles.

At present the three reactive variants in AccountApi are declared to return zb.i_2<PhoneNumber>, zb.i_2<EmailVerification> and zb.i_2<Country>. The Javadoc on validatePhoneNumberObservable even describes the return as "zb.i_2 instead of Call", and the name is unclear. The Kotlin HomifyApi wrapper is meant to return Single<PhoneNumber>, Single<Country> and Single<EmailVerification> after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It should call these interface methods by their real names instead of observeStats, observeDefault and observeRecord. So the return type must be io.reactivex.Single. I will import it and change all three signatures and the Javadoc wording. I am leaving the endpoints, query parameters and path variables as they are.

Other return types would also work with Retrofit, such as Observable or a Call-based callback. Single fits these one-shot GET requests, and it is what the callers already expect. For Retrofit to produce a Single, an RxJava2 call adapter factory must be registered where the service is built. I still need to check that setup. A test should confirm that each method returns a Single, that a successful response emits the parsed body, and that an HTTP error surfaces as onError.